In the valid-until date picker, today cannot be picked even though the picker is supposed to allow today and every later day. Today needs to be selectable, and the existing test for this flow should check that it is.

todayOnwardsConstraints builds its DateValidatorPointForward from Calendar.getInstance().timeInMillis, which includes the current time of day. MaterialDatePicker represents each day as UTC midnight, so today's day value usually falls before that bound and gets rejected. I plan to use MaterialDatePicker.todayInUtcMilliseconds() as the bound, so that today's UTC midnight is the earliest valid day. rangeConstraints has the same problem for its minimum start date. Today + 3 days should be the first valid day there, but daysFromTodayMillis(3) probably carries the time of day too, so that bound also moves to UTC today plus three days.

In the job test, after the picker switches to text input, I type today's date in the local calendar and assert that the confirm button is enabled. Only then does the test go on to the end date a year out. PolicyPurchaseJobTest gets a matching check: 2 days ahead is refused and 3 days ahead is accepted. Its new TextInputLayout import goes in with it.